The spawn egg test only checks that each mob's renderer returns a non-null texture location. A location pointing to a missing texture file still passes. The test should fail when a mob's texture resource is absent from the mod's assets, so broken textures are caught before release.

Right now the loop over spawn eggs uses each item and grabs the last spawned LivingEntity. It checks that the item name matches the entity type key plus "_spawn_egg". Then it asserts that getTextureLocation on the entity's renderer is not null. That is close to meaningless, because a ResourceLocation is always built, even if the PNG it names was never added or is misspelled. The real failure mode is a renderer pointing at a path that does not exist, and that shows up in game as the missing-texture pattern.

I'll resolve the location's path against the classpath under /assets/the_fallen_world/ using getClass().getResource, and assert that the result is not null. That proves the file ships with the mod. I'm using getPath() and hardcoding our namespace. That assumes every renderer here points into our own namespace. A mob that reuses a vanilla texture would probably fail this check and would need the namespace taken from the location itself. I'll check that none do. No other code needs to change.